The scrolling background view still reads the app's current slot through ToastUtil.getMode(), while the rest of the app now goes through the renamed helper API. The view should read the same value through ToastUtil.getTimeSlot() so it keeps building against the current helper. It must behave exactly as before: slots 0 and 1 loop the image forever, and slots 2 and 3 play it once more slowly and then stop. Users should see no change.

RollImageView branches on the slot value in two places. In the drawing code, once offsetX reaches imageWidth minus viewWidth, slots 0 and 1 draw the overshoot scaled onto the right edge so the image wraps around. Slots 2 and 3 cancel the animator if it is running. In the animator setup, slots 0 and 1 get a duration of imageWidth times 60 and INFINITE repeat. Slots 2 and 3 get imageWidth times 80 and a repeat count of 0. Any other value keeps the default duration and no repeat. Every one of these branches reads ToastUtil.getMode(). Alongside this, other classes are moving to new helper names (getActivity, startAnimation, BackgroundMusicPlayer.getMode), and the ToastUtil accessor now appears as getTimeSlot.

The fix I want is a straight rename of the call at all eight comparison sites. I am not going to cache the value in a field or add a wrapper here. The view already reads the slot fresh each time, and a cached value could drift from what the helper reports, so the rename is the smallest change that keeps behaviour the same. I still need to confirm that getTimeSlot returns the same 0 to 3 values that getMode did. If the numbering changed, these branches would pick the wrong animation mode.

IslandActivity now calls rollImageView.startAnimation(), so I also need to check that the view's start method lines up with that name. A test should cover slots 0, 1, 2, 3 and one other value. For each, it should check the animator's duration and repeat count, and check that the animator gets cancelled once the scroll reaches the end in slots 2 and 3.